When a user exports a slideshow, the sounds that belong to effects placed on the editor's timeline are missing from the output file. Only the background music and the voice-overs reach the export mix. An effect sound should be heard in the exported video at the stretch of the timeline where the user placed it, with its trim, looping and volume kept. Otherwise the exported video does not match what the user built in the editor.

Right now EditorEngine builds the TimelineProject from the media database. It turns the project's music entries into MusicClip objects and the voice-overs into voice clips, converting milliseconds to seconds, and then calls setMusicList and setVoiceList. The export mixes in only those lists. The database also holds effect sounds, but nothing ever copies them onto the timeline, so they never reach VideoEncoder.MixSound. That is the cause of the silence.

The timeline appears to have a separate sound list for effect sounds, and I plan to use it rather than push effect sounds into the music list. Their fields differ from music: each carries its own loop flag and its own window on the video. Mixing them in as music would probably change how they are looped or faded. So for each FxSoundEntity from database.getFxSoundEntityList() I build an FxSoundClip. I divide duration, start_time, end_time, gVideoStartTime and gVideoEndTime by 1000 to get seconds, copy isLoop, and scale volume by 50 into an integer, the same way the voice and music branches appear to scale it. I still need to confirm that the 50 factor matches the range the mixer expects for effect sounds.

A null database has to give an empty list, not a crash, as the music and voice branches already allow. I also need to check that getFxSoundEntityList gathers sounds from the effect entities added through addFxU3DEntity. The test should encode a two-second video, add an effect holding a one-second sound placed from 500 to 1500 ms, export through MixSound with engine.getTimeline(), and assert that the output has an audio stream. I will also update the class comment to name effect sounds.